Several static fields on GameScreen have names that do not say what they hold. The live mechanisms of a scene are kept in a field called "popups", the treasure boxes in "panels", and the scripted-battle flag is called "saveNeeded". A few inner signal members also have unrelated names. Anyone reading Mechanism, TreasureBox or the combat tests is misled about what these fields are. I want them renamed to match what they actually store and do, so the code reads honestly. Behaviour must not change, and the existing tests should still pass once they refer to the new names.

Mechanism keeps every live mechanism of the current scene in a static array on GameScreen, and that array is named popups. It is not a set of popups. Entries are appended one by one when a mechanism is created. The array is scanned by anyTriggered, updateAll, updatePrompts and setStateById, and clearAll sets it back to null. The scans treat the elements as Mechanism instances and, between them, read type, slotIndex, repeatable, solved and number. The name works against the reader, especially next to GameScreen.panels, which holds TreasureBox objects, and next to real dialogs such as ChatDialog and MessageBox.

The fix is a plain rename of the GameScreen field to mechanisms, with every reference in Mechanism updated to match. I am not changing how the array grows. Creation still copies into an array one element longer through System.arraycopy. I am also keeping the null checks in every loop condition, since clearAll still sets the field to null and the loops rely on those checks. One choice would be to hide the array behind accessor methods in Mechanism. That would be a larger change and would also affect tests that read the field directly, such as the CombatTest assertions on mechanisms[1].animator. A direct rename keeps the change mechanical and easy to check.

The same confusion exists elsewhere on GameScreen, so I am renaming those fields at the same time. panels becomes boxes, which touches TreasureBox.updateAll, isActive, moveActive and the javadoc that explains what idx points into. saveNeeded becomes scriptedBattle, which matches its existing comment about a scripted battle that the hero ends. Its reset and its use in the input-ready check need updating too. In the inner classes, levelIntroTimer becomes barsSignal, reset becomes send, and showPanel becomes actionEnded. Each of these only forwards a wait type to scriptEngine.advance. Every caller of these members, probably in FadeOverlay and the unit code, needs a look so that nothing still uses an old name.

This change carries no edge cases of its own, because the logic stays the same. The one risk is an incomplete rename. A missed reference to a static field fails to compile, which is easy to catch. Comments and javadoc, however, can keep an old name without any warning. I will search for popups, panels and saveNeeded in comments as well as in code. One loop in setStateById uses a byte index. I am leaving it as it is, since changing it would go beyond a rename.

The tests need the same treatment. CombatTest reads GameScreen.popups to check that a revive keeps the same mechanisms array and that the gate stays in animation 2. It also waits on saveNeeded before the boss line. These references move to mechanisms and scriptedBattle, and the assertions stay exactly as they are.

The tests should keep proving what they already do. The same array identity must survive a revive, assertSame on GameScreen.mechanisms, and the gate mechanism must stay open. The scripted battle flag must rise when the nest event starts the fight and stay set after the hero's death. If these pass unchanged apart from the names, the rename has not changed any behaviour.